The home screen activity no longer builds against the rest of the app. Its subscriptions, the back-animation setup and a type in one view callback use names that are unclear and that the RxJava and Lottie libraries the app uses do not offer. Several calls into the kernel, the permission helper, the file helper, the menu and the directory detail screen name methods those classes do not have. The title even takes its app name from a third-party library's resources. The screen should compile again against the current APIs and keep its present behaviour: tabs, fake-space handling, red alerts, camera import, exit reporting and the back animation.

Right now this activity mixes three kinds of broken reference. The event-bus subscriptions for events 7 and 13 call a method named a on the observable and pass an anonymous class of an unclear type, b.a.d.d_2. The back animation registers listeners through methods also called a, with an interface i and a composition type d_2, and then starts playback with cH(). All of these should become the normal RxJava 2 and Lottie calls: subscribe with a Consumer, addLottieOnCompositionLoadedListener with an onCompositionLoaded callback that takes a LottieComposition, addAnimatorUpdateListener, and playAnimation. I don't want wrappers or shims here. The cloud sync contract is already moving to io.reactivex.Observable, Consumer and Schedulers, so using the real library types in this file is consistent with that.

The second kind is calls into the kernel and the helpers that name methods they no longer expose. The user-type check moves to getOwner(). isInFakeSpace() has no counterpart, so I'll write it as getOwner() == MetaDataItem.UserType.USER_FAKEER, the same test LocalDownloadContract already uses and the FAQ visibility check will use. That keeps the bottom bar and the pager-scroll lock tied to the same condition. Directory stats come from getStorageOption(). The vault listing on exit uses getBackupDir(). Path lookup for the selected target directory becomes getAlbumByName(path). For the used-space analytics there's no megabyte getter, so I'll divide getProgress() by 1024 twice and cast to long. I still need to confirm that getProgress() really returns bytes, because the reported number depends on that. The cast truncates, so anything under one megabyte reports as 0. Reading the old call's name, that is probably what it did too.

The third kind is signature drift in collaborators. The fingerprint check becomes VipLevelChecker.isHardwareSupported(). The PermissionChecker camera calls become createImageUri, startImageCapture and startVideoCapture. FileUtils.deleteFile becomes delete. The more-menu check becomes isShowing(). The directory detail launch becomes startWithFiles, and the status-bar call becomes setLightStatusBar. showDirectoryList has to take List<IntruderPhotoItem>, because that is what IndexStatsView now declares; otherwise the override doesn't match.

The title is a real bug, not just a build issue. txtViewTitle is set from com.karumi.dexter.R.string.app_name, which is the permission library's resource, not ours. Switching to the app's own R.string.app_name fixes the text. I still need to check that the R import in this file resolves to the app package, com.torlevo.keepsafe.R, the way the new album activity imports it.

Edge cases I want to keep exactly as they are. The exit report returns early when stats is null and leaves the last report date alone, so it retries on the next exit. The event 7 handler sets the Me-fragment ad flag only when the event is true and the home tab is current. Event 13 only refreshes the Me tab icon. Tab 0 shows flAdd and the other tab hides it and records MeTab_Clicked. A second tap on the more button dismisses the open menu.

For tests, I'd pin down these. With a fake-space owner, the bottom bar is gone and pager scrolling is off. The FAQ icon is hidden for USER_FAKEER. A null storage option leaves the last report date unchanged. user_mega_bytes is the whole-megabyte floor of the byte count. Camera results open the detail screen with the selected directory and the captured file. The title shows the app's own name. A build check against the current RxJava and Lottie versions should catch any remaining unclear references.